The ad manager is being reorganised so the two ad SDK handles are named by their role, primary and secondary, and the old accessor names are going away. The consent screen still calls the old names. It needs to keep passing AdMob consent to the primary SDK and MoPub consent to the secondary SDK, or the build breaks and consent stops being applied.

Today the consent activity applies consent in three branches. For AdMob it hands an AdmobConsent to AdManager.getHelper(). For MoPub it hands a MoPubConsent, along with AdManager.getKey(), to AdManager.getSettings(). Each branch runs only when forced is true or the stored CONSSTBNTWK_* flag reads "false", and a failed read also counts as "false". AdManager is switching to getPrimarySdk() and getSecondarySdk(), and call sites such as BannerAds, TipDialogListener and ActivityGetPremium are moving with it, so this file has to follow. I could keep the old names as aliases in AdManager. That would leave two names for one handle, so I'd rather move every caller over.

The risk is in the mapping. BannerAds loads AdMob through the primary SDK and MoPub through the secondary SDK, so getHelper becomes getPrimarySdk and getSettings becomes getSecondarySdk. The getKey() argument stays as it is, and ActivityWC now also passes getKey() to the secondary SDK's initialize. The preference checks, the forced override and the AppLovin branch stay as they are. A test should check three cases: with forced true, both consent objects reach the correct SDK; with both flags "false", the same happens; and with a flag set to "true" and forced false, that SDK is not called.